AssetData no longer lines up with the app's shared JSON helper. Its toJsonString calls JsonUtils.instance(), but the helper now exposes its singleton as getInstance(), so the data class won't compile. Asset data needs to serialize through the same shared mapper the rest of the app uses.

Right now toJsonString fetches the mapper with JsonUtils.instance()!! and returns mapper.toJson(this). JsonUtils now lives in common.utils as a class with a private constructor. Its companion object exposes the singleton through a @JvmStatic getInstance() that returns a nullable JsonUtils, and there is no instance() function. The fix is to call JsonUtils.getInstance() and update the doc comment so it names the right accessor. I'm keeping the !! so the documented NullPointerException contract stays as written, even though getInstance() always returns the eagerly created instance. The new toJson returns a non-null String, so the String? return type is now just looser than it needs to be. I'm leaving it alone so callers don't have to change.

While I'm in this class, clone() carries @Throws(CloneNotSupportedException::class). The class implements Cloneable, so super.clone() won't throw, and the annotation only pushes Java callers into catching an exception that can't happen. I'm dropping it. A test should check that toJsonString produces JSON for a populated AssetData. It should also check that a clone matches the original field by field and can be changed without affecting the original.